The search screen's exit handler still hides the soft keyboard through androidx's WindowCompat and WindowInsetsCompat helpers. Sibling code in the same package, such as the search transition listener and the setting details collector, is being moved to the project's own per-API-level insets controller classes at the same time. Once those androidx helpers stop being used, this handler would no longer compile. Both exit paths should still dismiss the keyboard before the activity finishes its transition, using the same controller mechanism as the rest of the package.

The click listener has two cases that do nearly the same thing. Each gets the search activity's window and binding, takes binding.searchView as the view for the controller, and calls WindowCompat.getInsetsController(window, view).hide(WindowInsetsCompat.Type.ime()). Then it calls finishAfterTransition(). The first case also clears the background of searchBackButton first. Each case already reads Build.VERSION.SDK_INT into a local but never uses it. That leftover hints at the explicit version split I want to bring back.

I'll match what the transition listener and SettingDetailsCollector now do. I wrap the search view in e9.c_2, then choose m0.h2_2 for API 30 and above, m0.g2_2 for 26 and above, m0.f2 for 23 and above, and m0.e2_2 otherwise. On the chosen one I call t(). The transition listener calls D() on the same classes where it used to call show, so t() is probably the matching hide call, but I still need to confirm that. The names of these classes are unclear, so I'll keep the shape exactly the same at every call site rather than inventing a local helper only for this file. The thresholds 30, 26 and 23 must stay the same here as in the siblings. Below 23 the e2_2 fallback has to still be reached.

Ordering matters. The keyboard call must run while the window and search view are still attached, before finishAfterTransition(), so the comment about that stays where it is. I'll also drop the two androidx imports. A test should exercise both exit cases on devices in each API band. It should check that the keyboard is hidden and that the activity finishes, and that the first case still clears the back button's background.